The school timings calendar breaks on phones not set to English. Tapping a date shows no event, and holidays are not marked, because the sheet's month names ("Jan-05" and so on) are English. When the calendar sheet cannot be read, the screen just stays empty with no explanation. A Dec-31 holiday row is also put in the wrong year. I want the calendar to work the same whatever the device language. I want a visible message when the calendar cannot be loaded. The asset stream should be released properly, and Dec-31 should count as the last day of 2019.

All the date handling in this activity goes through SimpleDateFormat built with the default locale. The initial lookup in onCreate formats today with "MMM-dd". The onDateSelected listener does the same for the tapped day. Both strings are used as keys into dateEvents, which is probably filled from the sheet's raw cell text such as "Jan-05". In getCalendarItems, each holiday is parsed from "2019-" or "2020-" plus that text with "yyyy-MMM-dd". On a French device, MMM gives a localized abbreviation, so the formatted keys never match the sheet. The first parse of an English month name throws. The catch block is empty, so loading stops quietly at the first holiday and nothing tells the user.

The fix is to pin these three formatters to Locale.ENGLISH, since the sheet's content is English and won't change with the device. I don't want to translate the sheet's strings or switch to numeric months. Either would mean changing the asset format, while the real mismatch is only the formatter's locale. I'll also note in the comment that the month names are English, so nobody "fixes" it back to the default.

The empty catch is the other half of the problem. I'll keep the existing behaviour that entries added before an error stay in place. On top of that, I'll show a long Toast backed by a new string resource, which has to be added to the resources. While I'm in there, I'll open the asset in try-with-resources and close the Workbook after the loop. Today neither is ever released. On the error path the stream is still closed by the try. The workbook isn't closed there, but that is no worse than now.

There is also an off-by-one in the year split. The flag increments as soon as the date cell reads "Dec-31", before the holiday check runs for that same row. So a holiday on the Dec-31 row would become "2020-Dec-31". The comment says rows before Dec-31 are 2019, which describes the bug rather than the intent. I'll move the increment after the holiday is added, just before date is cleared. That way the Dec-31 row itself stays in 2019 and only the rows after it get 2020. equalsIgnoreCase on the raw text is unaffected by locale, so that check is fine as is.

Edge cases: Locale.ENGLISH parsing should accept the sheet's capitalized abbreviations, and "Dec-31" compares case-insensitively already. If the sheet ever held non-English month names, parsing would now fail loudly with the Toast instead of silently, which is what I want. The keys carry no year, so a date still maps to the same event in both years. I'm not changing that.

A test should set Locale.setDefault to French, restore it in a finally block, and then set up the activity. It should tap a known holiday such as August 15 2019 and assert that its title and description are shown. It should also assert that a 2020 holiday like January 26 is decorated, which proves the parse worked past the year boundary. The existing English-locale assertions about non-holidays, including December 31 2019, should keep passing.